The feedback popup still shows its "将为你减少此类推荐" confirmation through the old ToastUtils helper, while other screens have moved their toasts to DialogHelper. Feedback confirmations should use the same toast path as the rest of the app, so behaviour is consistent and ToastUtils can eventually be retired.

In FeedbackPopupWindow, the newsFeedback subscription uses a NextObserver. Both onError and onNext call ToastUtils.showToast with the same message, so the user sees the confirmation whether or not the request succeeds. A failed response in onNext is only logged under TAG. The share builder is being switched from ToastUtils.show to DialogHelper.showToast. This popup is one of the remaining callers, so I am moving both of its calls the same way. The message text stays the same, and so does the decision to show it on error as well as on success.

I also need to replace the ToastUtils import with dialogs.DialogHelper, which is what the share builder imports. DialogHelper.showToast is called there with a context-derived string, and here without any context, so it is probably static and context-free. I should check that it can run from this observer's callback thread. A quick check should confirm that one toast appears with this text on both the success and error paths.